When a new user finishes the sign-up "fill account" step, the screen closes and the login callback fires before the user has been saved, so the app sees nobody logged in. If the info update fails, the user is still saved and their subscriptions are still sent. Success should be reported only once the user is stored, and a failed update should leave nobody logged in.

In SignUpFillAccountViewModel the coroutine posts SignUpFillAccountSuccessStatus on the main thread as soon as the info update returns ApiValueResult. The user is stored only later, through authSharedPref.setUser(tempUser), and the subscription call and tagging come after that. Whatever observes the success status can therefore close the screen and run the login callback while the preferences still hold no user. The error branch is also wrong: it posts the error status but then falls through, so it stores tempUser and calls setUserSubscriptions anyway. The comment there admits this.

Moving setUser above the success post is not enough, because the subscription update and tagging would still race with the screen closing. Instead I'll return from the launch block on ApiErrorResult, then store the user, send the subscriptions, tag, and post success last with tempUser.info. A failed subscription call still ends in success, since the user is already stored. I'll give its when an explicit empty ApiErrorResult branch so that outcome is visible. The stored-user accessor is being renamed to a `user` property across the module, so this file follows. A test should check that the user is stored when the success status arrives, and that after a failed update nothing is stored and no login happens.